Tests that start the program as a returning user each repeat the same two steps: logging in, then marking the tracking choice as already saved so that no consent prompt comes first. The repetition is noisy and easy to get wrong. Setting up a returning user should be a single, clearly named step.

Today every test that needs a returning user calls app.logIn with an email, and sometimes a country. It then writes "isTrackingSettingsSaved" = true into PrefsStore.userSettings by hand. In ProgramStartTest this sits under a comment explaining that the tracking choice was made on an earlier start. The same pair appears in SessionUpkeepTest, StoreViewTest, DeepLinkTest, HowDoesItWorkTest, DeliveryOrderTest, ReservePayTest and inside the shared startInAmsterdam helper. I'll add an extension on TestMainApplication next to the other helpers. It will take the email and a country that defaults to "DK", the same default openCheckout uses. The explaining comment moves into its doc comment, and startInAmsterdam will call it too.

Each test file can then drop its PrefsStore import if nothing else uses it. Files outside the helper's package need an import of the helper; ProgramStartTest probably doesn't, since it calls it without one. Callers that pass a country, such as the NL delivery test, must keep passing it. No behaviour changes, so the existing tests passing unchanged is the check.